The message list builder in the chat screen has field and parameter names that do not match what they hold. "title" is really the current user's id, "showOlder" is the group flag, "labels" is the member name map, "query" is the peer's display name, "modifier" is the media holder, and "callbacks" is the clock state used for timestamps. The row content class it creates is named as if it listed participants, yet it renders messages. Readers keep misreading the code. Every name should say what the value actually is, and behaviour must not change.

Right now LazyColumnBuilder keeps nine final fields that are passed straight through. Seven of them go positionally into ParticipantItem, which then forwards them to MessageBubble. ParticipantItem's own parameters already say currentUserId, isGroup, displayNames and defaultName. That shows what the builder's "title", "showOlder", "labels" and "query" really are. "showOlder" is the worst of these, because an older-messages flag really does exist here: the builder checks MessagePage.hasMore and calls onOlder. So anyone reading the builder would take the group flag for that. In the same way, "callbacks" is cast to J.h0_2, and the item reads a long from it with g() to use as the current time. So nowState fits it better than callbacks or recorderState.

I'm renaming the builder's fields and constructor parameters to state, myUserId, isGroup, memberNames, peerName, media and nowState. The item class becomes MessageListItem, with its list field called messages and its avatar and recorderState fields renamed to media and nowState. Its doc comment no longer needs to apologise for a misleading field name. I'm keeping the argument order and the casts exactly as they are, so the call into the item passes the same values in the same positions. The StyleToken key -632812321, the "older" key and the hasMore check also stay untouched. I'm not reordering or merging any parameters. A pure rename is easy to review, and I have no sign that the order itself is wrong.

Because the item class gets a new name, every reference to ParticipantItem has to move with it. This builder is one of them, and other files probably refer to it too. I'll search the project for the old name. The builder's constructor parameter names change, but their types and order don't, so positional callers keep working. Any caller that reads the old public fields such as title or uiState would break, and I need to check for those. ViewModelInitializer has the same naming problem, so I'm cleaning up its container, chatId, secret and groupId in the same pass.

Behaviour should stay identical. A useful test builds the list with a group chat, a member name map and one system message plus one ordinary message. It then checks that the sender label appears only on other people's messages in groups, and that the older-messages row appears only when hasMore is true.